The native media test that checks RGB-to-YUV output demands exact byte values for the last luma byte and the two chroma bytes after it. The SIMD conversion paths round slightly differently, so the test fails depending on which path runs. It should accept those small differences and still catch real errors.

Right now assertYuv reads bytes 3, 4 and 5 of the output buffer, masks them with 255, and compares them for exact equality against the expected luma and two chroma values. The callers, such as the one expecting 82, 90, 239, hard-code one set of results. The vectorised and scalar code paths each round their own way, so a byte can land one or two steps off. The conversion is still correct, but the exact check breaks anyway.

I could pin per-path expected values, or force a single path inside the test. Both tie the test to implementation details and leave other paths unchecked. Instead I am changing the three assertions to allow a delta of 2. With three int arguments, Java picks JUnit's floating-point overload with a delta. The ints widen exactly, so the comparison stays precise. A delta of 2 is still tight enough that a swapped or shifted chroma plane fails. I am also updating the helper's doc comment to say why the check is tolerant. The callers and their expected triples stay unchanged. Each call should still pin values within 2 of the expected ones.